In the Italian library resource bundle, the doc comment on the remove-library message constants has its facts reversed. It says REMOVE_LIBRARY_MSG takes two arguments and REMOVE_LIBRARY_PROMPT takes one. Translators rely on these notes to keep placeholders intact, so the comment should say which message needs {0} and {1}.

Right now in LibraryArb_it the comment sits after REMOVE_LIBRARY_PROMPT = 81 and before REMOVE_LIBRARY_MSG = 82. It states that REMOVE_LIBRARY_MSG takes {0} and {1} and that the prompt at 81 takes only {0}. The en, es and fr bundles are being corrected to say the opposite: the prompt at 81 is the one that also takes {1}. The Italian note therefore misleads anyone translating or checking placeholders. I swap the two names and indices so it says REMOVE_LIBRARY_PROMPT takes {0} and {1} and REMOVE_LIBRARY_MSG at 82 takes only {0}. I also move the PROMPT constant below the comment so the Javadoc attaches to the constant it describes. Its value stays 81 and MSG stays 82, so lookups are unaffected.

Nothing functional changes, since this is documentation plus constant order. I should still check that the Italian strings at indices 81 and 82 really use those placeholders. The MSG_RENAME note in this file also needs a look for the same kind of drift. The fr bundle's "twice" is being corrected to "three times", and en and es already say three times. A useful check would format index 81 with two arguments and confirm both values appear.